The mention watcher reads its edit state, its stored selection bounds and each text match through Java-style getter calls: `isValid()`, `isStarted()`, `getLowerBound()`, `getStart()`, `getLength()`, `isHashtag()` and the like. Those model types are now used through Kotlin properties, and the match cache that works alongside the watcher has moved to that style too. The watcher should use the same property access so that it builds and reads consistently with those classes. Caret snapping, selection snapping, deletion trimming, match commits and span coloring must behave exactly as they do today.

Throughout the watcher, state and match data are read through explicit accessor calls. `afterTextChanged` checks `state.isValid()`, `isStarted()` and `isFinished()`. `onSelectionChanged` compares carets against `selection.getLowerBound()` and `getUpperBound()`. The snapping, deletion, insertion and coloring code reads `getStart()`, `getLength()`, `getText()`, `isHashtag()`, `isNotFlagged()` and `isRemovable()` on `TextMatch` values. `state.getText()`, `getSelected()`, `getStart()` and `isAtEnd()` feed the edit handlers. The logic is fine. The problem is only the call syntax.

The edit state, the selection holder and `TextMatch` are being used as Kotlin properties, and `MentionMatchCache` now reads and writes `match.start` directly. When a value is a Kotlin property, Kotlin callers have to use property syntax, and the old `getX()` and `isX()` forms stop resolving. The fix is to switch every such read in this file to property access: `state.isValid`, `selection.lowerBound`, `match.start + match.length`, `currentMatch.isHashtag`, and so on. Boolean properties keep their `is` prefix, so the names barely change.

I could instead keep hand-written getter functions on the model classes so this file would not need touching. I'm not doing that. It would leave two ways to read every field, and the cache has already moved to properties, so the watcher would be the only caller still using the old form. Everything that really is behaviour stays a function call: `hasRange()`, `containsIndex()`, `containsIndexExclusive()`, `selection.setBounds()`, `isNearMatch()`, `isBeforeMatch()`, `isAfterMatch()`, `spansMatch()`, and the cache's `getCurrentMatch()`, `findMatchAt()`, `findMatchByItem()` and `shiftMatches()`. I'm only changing value reads.

The arithmetic has to stay character for character the same. That covers the end edges computed as `start + length`; the `se1` and `ss1` offsets in the deletion cut, where a match from 3 to 7 with 4 removed from 6 still cuts 3 characters from 3; and the guard in span coloring that skips negative begins, non-positive lengths and spans running past the text length. The `?: return` on `state.text` and `state.selected` must stay, because those properties are still nullable. There is one spot in the `TagMatch` branch of the insertion handler that still calls `currentMatch.getStart()` and `getText()`. I need to check whether `TagMatch` still exposes those as functions. If it doesn't, that branch needs the same change or it won't compile.

Outside this file, `MentionMatchCache` is already moving to `match.start = match.start + offset` in its shift loops and to `isRemovable` in `addMatch` and `isNotActive`, so the two stay in step. Any other Kotlin callers of these model types probably need the same sweep. Java callers are unaffected, because the generated getters keep the names they already use.

Tests should confirm that nothing moved. A caret placed inside a match must snap to the match start or end the same way as before. A caret equal to the stored lower bound must still return early. A range with both ends in one match must select that whole match, and a range that collapses when snapped must select the whole start or end match as before. The three deletion cases must trim the same positions and lengths. A hashtag in range must still be re-committed, and a flagged match must never become current or reach the presenter. Span coloring must apply only to removable matches that lie within the text.